In the service setup, the local variable holding the NewsWeatherService is called locationSource, and the collection containing the news feed fetcher is called locationTasks. Both names misstate what the objects are, which makes the wiring of the news and weather controllers confusing to read. The names should say what each object actually is, with no change in behaviour.

During service setup I create one NewsWeatherService from preferences and hand it to both NewsFeedManager and WeatherController. I also build a collection of LocationTask that currently holds only a NewsFeedFetcher. The local names locationSource and locationTasks describe the interface types rather than the role these objects play. A reader would reasonably assume a location provider and some location jobs, when what actually exists is the shared news/weather source and the list of news sources. I plan to rename them newsWeatherSource and newsSources.

The renames are local to this method, so the only other places to update are the two constructor calls and the add call. The declared types LocationTask and NewsWeatherService stay as they are. Renaming those types would reach into other files, and a naming cleanup does not justify that. The order of arguments and the WeakReference registration of refreshListener stay untouched. Nothing observable changes, so no new test is needed. It is enough that the code compiles and that existing behaviour holds.